When Android recreates these detail fragments, for example after a rotation or after process death, it uses the no-argument constructor. The item they were built with is then lost, and the screens come back empty. WXStaticOne and its sibling fragments should keep showing the same data after recreation, just as they do on first creation.

Today WXStaticOne holds its WXStaticItemMsg.ListBean only in a field that the one-argument constructor sets. The one-argument constructor is marked @SuppressLint("ValidFragment") because of that. The framework only ever calls the no-argument constructor when it restores a fragment, so item stays null after a restore, and initData leaves the TextViews blank. The sibling fragments share the same pattern: WXStaticTwo, Three, Four, ShopFragment1 and the BaoXiuMessage fragments. The BaoXiuMessage ones are worse off, since they read getPhid or getPcid from the order in initData.

The cheapest fix that keeps every existing caller working is to keep the one-argument constructor and also have it put the item into an arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance, and onCreate can restore the field from it. I'm not switching to a static newInstance factory, because that would mean touching every call site. This relies on ListBean being Serializable, which the putSerializable call needs, so that still needs checking. When arguments are absent, item stays null, as it does now. The constructor Javadoc should say this too. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that item is restored and the views get filled.